The click and bind handlers for the details screen (series popup, source, download, share, feedback, collect, header binding) sit in their own files but can't compile against DetailsFragment. They are private, and they reach for fragment members by names that don't match it. Make them build and work with the fragment as it is.

SeriesPopupClick is declared private at top level and reads fragment.viewModel. DetailsFragment exposes no viewModel member. Its view model is the private lazy detailsViewModel, obtained through ViewModelUtils.requireActivityViewModel. So the handler cannot compile. Because the class is private to its own file, the fragment, which registers these handlers from its adapter setup, probably cannot construct it either.

I'll make SeriesPopupClick internal and point it at detailsViewModel. The other option is to add a viewModel alias on the fragment, but that leaves two names for one object. Renaming at the call sites keeps a single name. The same fix applies to the sibling handlers. On the fragment side, detailsViewModel, binding2, videoId and title become internal. Calls to showShareVideo and cuiCuiTick need mapping to getShareVideoImg and putCui.

The popup still reads seriesIndex only when its callback runs, and a null binding still skips the scroll. A test should confirm that selecting an episode from the series popup scrolls the header when a binding exists.